The single-item session request sets its access type with bare numbers (8003 and 8004) in both constructors. These are hard to read and can drift from the shared definitions. The values should be expressed by meaning, with the values sent to the server left unchanged.

Both constructors of LegendGetSingleItem assign accessType with literal integers. The plain constructor always uses 8003. The guest-aware constructor picks 8004 when isGuestAccess is true and 8003 otherwise. The comment in the first constructor also mentions 8003 by number. A reader has to know that 8003 means user access and 8004 means public or guest access. If those codes are ever changed centrally, this class would quietly keep the old numbers.

Since this file is the only one changing, I expect ACCESS_USER and ACCESS_PUBLIC to already be reachable from this class, probably through LegendBaseRequest, though I should confirm they hold 8003 and 8004. I'll use those names rather than adding local constants, so there is one definition. I'll reword the comment to use the name, and I'll leave the branching untouched. A test should check that the plain constructor and the non-guest path still yield 8003 and the guest path yields 8004.